When the S3 Lambda handler processes a granule, the bucket does not reliably end up with a correct record of which granule was processed. Afterwards, the EXAMPLE_L2.pgf log in the bucket should list exactly the granule that was handled, so that later runs and operators can rely on it.

On close, AWSFile uploads its writer's temp file to its local bucket under getAbsolutePath. Nothing stops that from running twice. A later close, for example one triggered by finalize, can upload the temp file again and put back older contents over what a newer writer stored. That is probably how the processed-granule log ends up stale or empty in the bucket. My fix is to upload once, then delete the temp file and null the reference so a second close does nothing. I prefer that to guarding every caller against closing twice.

The Push code also changes alongside this. It now fails when fewer files are sent than were queued, and it checks scp acknowledgements, so an incomplete upload is not silently taken as done. Whether the pgf record depends on that still needs a look. In the handler test I locate the object whose key ends in logs/EXAMPLE_L2.pgf, since its full prefix is probably not fixed. I then assert that it reads exactly "GRAN1.h5\n", which rules out both stale content and duplicate entries.